The edu home cannot read the coach labels yet, so it cannot show a coach home with one tab per label. Each label needs its id, tab title, page url, latest data id and an optional "new" icon. The club listen list should also report its total record count, so the screen can show how many books there are.

Today HomeCourseWrapListData holds only courseList, the groups returned for a label. The coach label endpoint, edu/usercoach/labelList, returns a `list` of labels, and nothing here maps that. HomeCourseListData carries only enterpriseRecommendCourseVOS. I could add a new label class, but each label is probably the same record shape that HomeCourseListData already parses. So I give HomeCourseListData the coach label fields: labelId, type (the tab title), url, latestDataId and upImg. I also add a `list` of them to the wrap data. Keeping the field names equal to the JSON keys lets the parser fill them without annotations.

The strings default to "" so that callers can build tabs without null checks. upImg stays nullable, because a missing "new" icon means there is no badge to show. ClubListenList gets totalRecords, which defaults to 0. The coach home fragment and the presenter call still need a look. A test should parse a sample labelList response and check each field, including a label where upImg is absent.